The grid content builders, starting with MovieDetailsGridBuilder, type their LazyVerticalGrid receiver as the unclear name z.h_2. That hides what the receiver is and makes the builders hard to read and maintain. They should use Compose's real lazy grid scope type consistently.

Right now MovieDetailsGridBuilder.invoke casts its argument to z.h_2 and null-checks it under the name "$this$LazyVerticalGrid". So the receiver is plainly the LazyVerticalGrid scope, but the type name says nothing about that. CastGridBuilder and LazyGridContent do the same cast. I want every one of them to cast to androidx.compose.foundation.lazy.grid.LazyGridScope, with an import added for it.

I could add a local alias or wrapper, but the builders already use framework types such as ComposableLambda directly, so naming the framework interface fits best. The cast only works if the object passed in actually implements LazyGridScope. Calls later in invoke that go through z.h_2's methods probably need to become LazyGridScope calls, and other places that still mention z.h_2 still need a check. A test should build each grid and confirm that invoke runs without a ClassCastException and produces the same items as before.